The camera scan screen shares the bound camera provider between its setup callback and its dispose handle through a holder typed as `ma.v`, with an unclear field `a`. That opaque type hides what the holder is for. The screen's setup, dispose and construction code should use the standard Kotlin mutable reference holder instead, so the sharing is obvious and no odd local type is needed. Behaviour must not change.

Right now `ScreenContentLambda` builds one `ma.v` and passes the same object to both `ScreenEffectCallback` and `ScreenHandle`. When the callback runs, it takes the `m0.e_2` provider from `providerFuture`, stores it in `ref.a`, and binds it to the lifecycle. Later `ScreenHandle.dispose` reads `ref.a` and, if it is not null, calls `unbindAll`. Then it shuts down the executor. `ma.v` is just a one-field mutable box, and `Ref.ObjectRef` with its `element` field does the same job with a name that says what it is. So I'm swapping the type and the field access, not changing the logic. A fresh holder or a different mechanism, such as an AtomicReference, would add nothing. The callback and dispose both appear to run from effect code, and the original box had no synchronization, so I'm keeping exactly that.

All three places have to change together: the callback's field, its constructor and its assignment; the handle's field, its constructor and its null check; and the creation site in `ScreenContentLambda`, including its comment. Each needs the `kotlin.jvm.internal.Ref` import. Other users of `ma.v` probably still need a look before anyone removes it. A test should pin down two things. Dispose must still skip `unbindAll` when the callback never stored a provider. And once a provider is stored, dispose must unbind that same instance and shut down the executor.